In the ImageUtils method that draws a bitmap inside an orange border, the border thickness sits in a local called `tempNum`. The name says nothing about what the value is, so readers have to trace its uses to learn that it is the border width in dp. Give it a name that says what it is, without changing the drawn output.

The method crops the bitmap to a centered square and fills a canvas with #FF7300. It then draws the image with SRC_IN into a Rect inset on every side by `DisplayUtil.dipToPixel(tempNum)`, where `tempNum` is 2. That value is the width of the orange border in dp, and `dipToPixel` turns it into pixels. The name `tempNum` hides this, and its four uses in the Rect constructor read as unrelated arithmetic. I'll rename it to `borderDp`, which gives both the meaning and the unit.

A class-level constant is another option, but the value is only used inside this one method. A local keeps the scope tight and leaves everything else as it is. The change is a pure rename, so the value, the pixel conversion and the inset arithmetic all stay the same. That includes the existing use of `bitmap.getWidth()` for the bottom edge, which gives the same result only because the bitmap is square after the crop. If anything else in the file names a variable `tempNum`, I should check it before assuming it means the same thing. No behavioral test is needed. At most, a comparison of output pixels before and after would confirm the output is unchanged.